When a download fails or is cancelled, the file-download entity still publishes the target file, so provide() can return a partial or missing file as though the download succeeded. Only a file from a completed download should ever be provided.

Right now DownloadFile spins on the over flag, which actionPerformed sets for every event other than "downloadStarted()". Failures therefore end the wait, as the comment intends. Once the wait ends, though, the file is assigned unconditionally. A failed or aborted download still publishes its target, and a consumer of provide() cannot tell success from failure. The wait itself is correct. What is missing is a record of how it ended.

I'll add a completed flag that actionPerformed sets from whether the action command equals "downloadCompleted()". The assignment after the wait then only happens when that flag is true; otherwise this.file stays as it was, probably null. I'm keeping over as the general end signal rather than narrowing it, because narrowing it would make failures hang forever. The completed flag is written before over in actionPerformed, but neither field is volatile, so visibility across threads probably needs a look. Tests should confirm that a completed download provides the file, and that a failing event makes the wait return with nothing provided.